Pages that put a control in the title bar, such as JjphywJJHB's "基金信息" button, still build their title-bar description with the loosely named PageViewConfig and its setFooterView. These views actually sit on the right side of the title bar. The code should use the proper title-bar structure and a right-view setter, so the intent is clear and matches the title bar's real API.

Right now getTitleStruct in JjphywJJHB returns a PageViewConfig. It stays null unless the function switch "jjfc_hb_need_btn_jjxx" is 0. In that case it creates a "基金信息" text view, attaches HbButtonClickListener, and passes the view to setFooterView. The name "footer" is misleading, because the view ends up as the title bar's right-hand element. I'm moving the method to com.evtanix.android.ui.TitleBarStruct and calling setRightView instead. The null-when-disabled behaviour stays as it is, so callers still have to handle a null struct.

This can't be a local rename. getTitleStruct is an override, so its return type has to match the declaration in the parent class or interface, and that declaration probably changes at the same time. Every other implementer needs the same edit: ChiCangListPage, SelfStockXWContainer, YKYiQingCangStocks, RzrqZxZjhq, YKDuiZhangDan, SelfcodeSetting, HangQingHKMainView, ComBehaviourDeclareAll, SalesSetting, and probably more. I still need to check whether anything else uses PageViewConfig. A test should check that with the flag at 0, the returned struct's right view is the "基金信息" text view, and that with any other flag value the method returns null.